In CoachInfoActivity, getNewList copies its type argument into a second local, type1, and then uses only the copy. The copy exists only so the anonymous success callback can read the value. Nothing breaks today, but the extra variable makes a short method harder to read. The cleanup should leave behaviour for the "qa" and "dp" types exactly as it is.

Right now getNewList(String type) copies its argument into final String type1. It uses type1 in two places: to choose the URL (wenda_read.php for "qa", dianping_read.php for "dp") and again inside the AbHttpListener's onSuccess to decide which result class to parse, CoachQaInfoResult or CoachDpInfoResult. The copy is there because the anonymous class needs a final variable. Marking the parameter itself final meets that need just as well, so I'll declare it final and use type throughout. The URL choice, the replaceAll fix for the empty "data" string, and the two setter branches all stay as they are. Any type other than "qa" or "dp" still leaves url as the empty string, as it does now. That is existing behaviour and I'm not changing it here.

This matches small tidy-ups in other files, such as dropping a pointless version alias and a redundant second getApplicationContext() call. Callers of getNewList need no change, because the signature is the same apart from the final modifier. A test should check that "qa" still fills mCoachQaInfoList and calls setQAScreenData, and that "dp" still fills mCoachDpInfoList and calls setDpScreenData.